The semantics-tree traversal in GroupPostComponents wraps each node's clipped bounds in the wrong type. BoundedNode is handed a Flow built from the clip region's left, top, right and bottom, but it expects the rectangle type ir4. Every traversal path that records a node with its clipped bounds should hand BoundedNode the rectangle type it actually takes.

In the recursive collection code, each visited SemanticsNode, except one on the early-return path whose nodeId is not -1, is added to the target map together with the bounds of clipReg. The code takes getBounds() into a Rect and builds a Flow from its four edges. There are three such sites. One is the first traversal. The second is the early-return branch of the other traversal, when nodeId is -1. The third is the normal path of that traversal, just before it calls SemanticsNode.collectNodes(4, currentNode). Flow seems to be the wrong class here. BoundedNode's second argument should be the rectangle type ir4, which probably takes the same left, top, right, bottom order. The meaning of the name ir4 is unclear, but it is what the constructor expects.

The fix is to construct ir4 with the same four edges at all three sites. Argument order and clipping logic stay as they are, and so do the children handling and the remainReg subtraction. I still need to check that ir4's constructor takes edges (left, top, right, bottom) and not (x, y, width, height). A test should walk a small tree with overlapping, clipped children, including the nodeId == -1 root case. It should assert that each recorded bound equals its clip region's bounds.